The comment panel on the note screen is wired to the wrong parts of the shared comment code. Comments posted from this page should be reported with scene "13", but the tag currently goes onto an object the reporting path probably never reads. The panel's data manager is built from the wrong state, the presenter is never tied to its model, and an empty comment list updates the count instead of showing a refresh. A theme or resource change also leaves six-elements fragments open. The panel should load, refresh and report like the comment popup elsewhere.

Today the comment setup in NoteActivity builds a `commentInfo` through `CommentInfoFactory.create(popupItem)` and sets its `scene` to "13". The comment code in `com.quadedor.vv.comment.util.CommentUtils` offers `toOnlineVideoCopy`, which builds an online-video copy from the same popup item and has a `reportScene` field. That copy is probably what the reporting path reads, so I'll keep the comment saying every comment from this page carries scene "13" and move the tag to `videoCopy.reportScene`. With that, the `CommentInfoFactory` import has no other use and goes. I still need to check that `toOnlineVideoCopy` never returns null for a video without comments, because the next line writes to it directly.

The data manager is still created only when `popupModel` is null, so a controller that already has one keeps it. The constructor, though, gets `dataSource`, `dataCallback` and `dataCache`, and I believe it wants the popup's `position`, `filtered` flag and `lastTime`, which are the values that drive paging and filtering. The presenter is likewise created only when missing. Right after that, the code calls `attachView(popupView)`. As I understand it, the presenter already receives the presenter object as its view in its constructor, and what it lacks is the model. Calling `attachModel(popupModel)` always binds it to the current model. That holds whether the model was just built or already existed, and it avoids attaching a second view.

In the reload branch, when `commentList` is empty (checked with `Utils.isEmpty` or `size() == 0`), the code reads `CommentViewManager.getInstance().isFlagSet(commentId)` and passes it to `updateCommentCount`. Showing a count for a list with nothing in it makes no sense. The flag most likely means a load is in progress, so it belongs in `setRefreshing`. The non-empty branch still calls `onRetry` and does not change.

In `applyResourcesRecursively`, `SixElementsHelper.getInstance()` runs and its result is discarded, so apart from possibly initialising the singleton it does nothing. The intent is clearly to clear the six-elements fragments when resources are reapplied, so `dismissAllFragments()` is the right call. It is probably static, and I should check that calling it when no fragment is open is harmless.

Tests should check four things. First, after setup, `videoCopy.reportScene` equals "13". Second, the presenter's model is the same instance as `popupModel`, including when a model already existed and was not rebuilt. Third, an empty `commentList` leads to `setRefreshing` with the flag from `CommentViewManager`, while a non-empty one leads to `onRetry`. Fourth, reapplying resources dismisses any open six-elements fragments.